The Swing models bound to symbols still cast every symbol.getValue() result to Long, Boolean, String or Integer, and cast elements of getValues() too. Symbol values are now typed, so these casts are redundant noise and hide type errors. Drop them without changing behaviour.

In LongSpinnerModel, getNextValue and getPreviousValue read the current value with (Long) symbol.getValue() and unbox it into a long. The symbol type probably carries its value type as a generic parameter now, so getValue() already returns a Long. If so, the cast does nothing and assigning straight to long unboxes the same way. The other binding models have the same kind of casts: Boolean in the DMA view's channel-enable check, String in StringTextFieldModel, and Integer plus KeyValuePair in the key-value combo box and check box models. I'm removing them all together so the code reads the same everywhere. I'm not adding helper methods, because the typed getter already says what the code needs.

Behaviour should stay the same. The i + 1 and i - 1 checks against getMax() and getMin() stay, and so does writing to the symbol as soon as the spinner asks for a value. A null value would still throw on unboxing, just as it did before. A test should check that the next and previous values at the max and min bounds match what they are now.